ErrorMessageHandler reads and writes the view model's day-component LiveData by reaching into its field directly. The state should instead be reached only through the view model's public accessor. Until then the field has to stay exposed, and the code will break if it is made private.

Right now ErrorMessageHandler's invoke switches on its kind. Case 0 posts an error into baseWeatherViewModel.dayComponentData with a WeatherFlagAction of retry kind 3, and every other value posts one with kind 2. Both paths touch the field directly. The same pattern appears elsewhere too: hourComponentData in ErrorCallbackHandler, screenFlow in several navigation lambdas, locationId in TripleResultHandler, and the drag state in DragDropResetAction. So this is one piece of a wider move to accessors. The idea is probably to let those view models hide their backing state.

I'll replace each direct read of dayComponentData with getDayComponentData() and leave the rest alone. The error wrapping, the WeatherFlagAction arguments, the kinds 3 and 2, and the return of Unit.INSTANCE stay exactly as they are. The comment that both kinds behave the same still holds. I still need to confirm that BaseWeatherViewModel exposes getDayComponentData() and that it returns the same mutable LiveData, not a read-only copy, because setValue depends on that. A test should check that each branch posts an error carrying the expected kind to the day component data.